The set-list screen, which lets users pick Single Set, Double Set, Triple Set or one of the Venn diagram problem pages, does not compile. It calls methods with unclear names on the action bar and activity, reaches the activity through a static holder, starts fragment transactions it never uses, and names fragment classes that do not match the real Double Set and three-set Venn pages. The screen should build again and open the chosen page with the right action-bar title, using the standard fragment and action-bar APIs.

Right now onCreateView gets the hosting MainActivity from ActivityHolder.getActivity(), builds the list adapter with a context from an unclear i() call, and sets the title with actionBar.r(...). The click handler does odd things. It fetches a FragmentManager through SetListFragment.this.i().l() and another from a field called s_2, and calls beginTransaction() on each without keeping the result. Then it picks a page by name and hands off through activity.replaceFragment, reading the title back with actionBar.f(). None of these short names match the real ActionBar or Fragment API, so the class does not compile. Two branches also build SetOperationsFragment and ThreeSetVennFragment, while the pages that exist are DoubleSetFragment and VennThreeSetFragment.

I'll change each call to the standard API it clearly stands for. The title calls become setTitle and getTitle. The adapter context and the activity both come from requireActivity(). That is better than keeping the static holder: the fragment is attached while onCreateView runs, and the sibling fragments DoubleSetFragment, ThreeSetFragment, VennDiagramFragment, VennThreeSetFragment and EmiFragment are moving to requireActivity() and requireContext() as well, so all these screens should get the activity the same way. I thought about fixing the FragmentManager lines instead of deleting them. But the transactions are never committed and the navigation goes through the activity anyway, so they do nothing, and I'll drop them along with the FragmentManager import.

For the hand-off I'll call the activity's showPageWithAd with the same arguments as before: the "set-Fragment" tag, the current title, the new page and this fragment. I still need to check in MainActivity that the method exists with that signature and does what the old call was meant to do. The title is set just before the call and read back through getTitle().toString(), so the page opens under the label the user tapped. The names I compare against stay the same, and set_list still has to use exactly those labels, as the comment above the comparison says. The matching trims the text and ignores case.

The existing comment notes that an item matching no name leaves calculatorPage null and still passes it along. I'm not dealing with that path here, so I'll keep the comment up to date and not build anything on top of it. Outside this file, the sibling fragments need the same switch away from ActivityHolder and the unclear context calls, plus proper ad imports where the package names are unclear.

A test should click each of the five list entries and check two things: the action-bar title is set to that entry's text, and the fragment handed to the activity is the expected class. Double Set should open DoubleSetFragment and "Venn Diagram Problems(3 Sets)" should open VennThreeSetFragment. It should also confirm the list adapter is filled from R.array.set_list.